The PDF core library that the reader builds on now exposes readable names for its page cache, its completion callback and its render request type. HdPage still calls the old short, unclear names, so it no longer lines up with the library and is hard to follow. HdPage should use the library's current names while keeping exactly the same behaviour: a callback is handed to a tile that is still rendering, and otherwise it runs at once. The other reader classes that talk to the same cache are being brought in line at the same time.

HdPage keeps a list of TileItem entries. Each entry holds a page number and a render request typed `k`. Both renderItemsWithCallback and renderItems set `finished` and then walk the items. For each item they ask the shared page cache, reached through `a.a.b()`, whether that request is still known. If it is, they pass the `c_2` callback to the cache for that request and clear a local flag. If no item takes the callback and it is non-null, they call `callback.a()` directly. renderItems also skips items whose result is null. None of these names say what they mean. The library now calls them `PDFPageCache.getInstance()`, `Completion`, `RenderIntent` and `onComplete()`, so this file has to follow.

I am doing a straight rename and not restructuring anything. The control flow has quirks, like the `while (true)` loop that returns after one pass, and the `flag` variable. Cleaning those up would mix a behaviour change into a mechanical change. I map each call exactly as it is today. The two-argument `b` check with the three-argument `b` hand-off becomes `hasObserver` with `registerCallback`. The two-argument `a` with the three-argument `a` becomes `addObserver` with `unregisterCallback`. The pairing in renderItems reads oddly under the new names: a boolean check called `addObserver`, and a hand-off called `unregisterCallback` that still takes the callback. That probably deserves a separate look at the cache. Here I keep the same underlying calls so the behaviour does not move. I use the fully qualified `PDFPageCache` name inline, as the old code did with `a.a`.

The edge cases stay as they are. A null callback is still skipped on the direct path. A callback that one or more tiles took over is never also run directly. The TileItem field changes type from `k` to `RenderIntent` and nothing else. The sibling classes need the same treatment: RenderTask, both Tile classes and ThumbnailEngine. ThumbnailEngine also moves to `getFile()` and `getPageCount()` on PDFDocument. Anything else still importing the old `std` names will need a search.

A test should pin down four things. When no tile's request is still pending, the callback runs exactly once. When a tile's request is pending, the callback goes to the cache and does not run directly. A null callback causes no error. renderItems ignores tiles whose result is null.